On first use with password protection on, the user creates a name and password, but the main screen does not then ask them to log in with it. It should require a normal login right after the password is created, and still close if login is abandoned.

Principal always opens the Login screen with request code Login.LOGIN. When that screen is in password-creation mode, it reports back with Login.SENHA as the result code, not as a request code. onActivityResult only tests requestCode, so a creation result falls into the LOGIN branch and is judged only by the RESULTADO extra. The branch that should handle SENHA checks requestCode == Login.SENHA, which never matches, so the follow-up login is never enforced.

The request code can't tell the two outcomes apart, so I branch on resultCode instead. The LOGIN branch takes every Login.LOGIN request except resultCode == Login.SENHA, and the other branch checks resultCode == Login.SENHA. A Back press gives RESULT_CANCELED with null data, which still lands in the LOGIN branch and finishes the screen. A test should cover the whole flow: create a password, check Principal stays open and launches Login again, reject a wrong password, accept the right one, then finish on a cancelled result.